Several classes mark parameters with an annotation called `NonNull2` from a package named just `annotation`. This is inconsistent with the androidx `@Nullable` used right next to it, and with the framework and Glide callbacks these methods override. They should use the standard androidx `@NonNull` throughout, so nullability is marked one consistent, recognised way.

In this adapter, the Glide `SimpleTarget<Bitmap>` callback `onResourceReady` marks its bitmap parameter with `@NonNull2` imported from `annotation`. Its transition parameter already uses `androidx.annotation.Nullable`. The purpose of `NonNull2` is unclear. Nullability tools probably do not recognise it, and it mismatches the androidx annotation already imported. I want to switch the import to `androidx.annotation.NonNull` and annotate the bitmap with it. Behaviour stays the same: the tag check against `mRlVoiceClick` and the nine-patch chunk handling are untouched.

The same swap is needed everywhere `NonNull2` appears. That includes the other voice adapter, the chat holder that uses the fully qualified form, the dialogs and the emotion fragments. One dialog also imports `annotation.MaybeNull`, and I am leaving that import alone for now. Once nothing else imports `NonNull2`, its declaration still needs a look to see whether it can go. There is no runtime behaviour to test. The check is that the build compiles with the androidx import and that no `NonNull2` reference remains.